The `SkinnyText` composable in the design-system library has changed its API. It no longer takes a plain string. It now takes a remembered text state. The transaction details merchant info screen still passes raw strings, so it needs updating to keep compiling and rendering the merchant name and category as before.

`TransactionDetailsMerchantInfo` calls `SkinnyText` twice. The first call passes `it.formattedName` for the merchant name, centered with `Typography.subtitle`. A comment says long names wrap up to three lines and then end in an ellipsis. The second call passes the nullable `state.transactionCategory` inside a `let`, with a colour that depends on whether the badge is `TransactionBadge.DECLINED`. Both calls pass a bare String as the first argument, and that no longer matches what `SkinnyText` expects.

The library offers the `rememberSkinnyTextState()` extension on String, imported from com.telvoro.digitalbank.compose.text. I'll call it at each call site and leave the modifiers, alignment and styles as they are. Calling it inside the `let` blocks is fine because they run in composition, but the category state only exists while the category is non-null. Wrapping the state by hand is not a better choice, because the extension is the intended entry point. Other callers of `SkinnyText` probably need the same update. A screenshot or UI test should check that the name and category text, the three-line wrapping and the declined colour all stay the same.